When one user sends another a chat message over the IM channel whose custom payload carries only the message id and the type "c2c", with no data part, the receiving app does not reliably keep it. The message should still be saved under its id, and its conversation should record the sending user as the peer and be at step 3, just as for a complete message. Otherwise a sparse but valid message is lost from the recipient's conversations, and nothing shows that it went missing.

The receiving side parses the custom element's JSON and then, probably, reads fields out of the data part to build the stored message and its conversation. If data is absent, that read likely fails or ends the handler early, so neither the message nor the conversation gets written. I still need to trace the receive path in the IM handling and the LikeDataStore writes to confirm exactly where it stops.

The fix I want is for the handler to treat a missing data part as empty rather than as a reason to stop. The sender's identity should come from the IM message itself, not from anything inside data. I don't want to reject such messages or require senders to always fill in data, because a sparse chat message is still a real message from a known peer. The step must match what a normal chat message gets, and the test pins it to 3. Edge cases are data being null versus absent, and the payload still carrying mid and type. Those two fields are exactly what the test message has.

The test runs inside ImFlowTest using the existing harness. The liker sends a TIMMessage holding a single TIMCustomElem with the JSON mid "9" and type "c2c" through the C2C conversation with picked, and the test waits for the send callback. It then switches to picked and waits until LikeDataStore.findMessages("9") returns exactly one entry and findConversation("9").getPeer() equals liker's uid. Finally it asserts that the step is 3. That covers storing the message, attributing it to the right sender, and setting the conversation state.